The Discover screen's adapter no longer builds. Its image loading, loading spinner, profile-picture listener and several row bindings are written against calls and members with unclear short names that the project's Glide and support libraries do not provide. Some utility imports point at packages that do not exist, and some binding fields it uses are not on the generated bindings. The download row is inflated with the wrong binding type. The follow state lookup also uses a repository member the view model does not expose. I want the adapter to compile against the real public APIs and keep every row's current look and behaviour.

Today the adapter's onBindViewHolder drives Glide through calls like `.p(...)`, `.i(...)`, `.f(...)`, `.q(...)` and `RequestOptions().j()...g().h()`, plus builders like `y4.f_2()` and `d0.r_2.d(500, ...)`. None of these match Glide's public request builder. `createLoadingDrawable` returns a `u2.d_2` and pokes at a state object (`state.h`, `state.b.setStrokeWidth`, `state.q`). The profile-picture listener on the first favourites row overrides `e` and `g` with types whose names are just as unclear. On top of that, the `dimens`, `imageutils` and `screen` imports, several binding field names (`followBtn`, `layoutParent`, `layoutParentSong`), the `e()` call on the download binding, and `searchRepository.isFollowing` do not line up with the rest of the project. So the file cannot compile.

My approach is to map each call to the public method with the same meaning and keep the arguments and call order intact. Placeholder, error and disk cache strategy calls use their real names. The options chain becomes `centerCrop().priority(priority).dontAnimate().dontTransform()`, and the "a"-type and non-"D" paths use `circleCropTransform()`. The fade builders become `DrawableTransitionOptions` with a 500 ms cross-fade or `ImageTransitions.crossFade(500, ...)`, or `withCrossFade()` where no duration was given. The podcast row's transform is probably a centre crop, so I use `CenterCrop()`. The spinner becomes a `CircularProgressDrawable`, with `strokeWidth = 5f` and `centerRadius = 30f` set through the public properties. I could keep writing into the drawable's internal state, but the public setters exist, cover both the paint and the stored width, and do not depend on private layout.

The listener becomes a proper `RequestListener<Drawable>`. `onResourceReady` still applies the greyscale matrix and returns false. `onLoadFailed` must now return a Boolean, and I return false so Glide still shows the `default_favlist` error drawable. The old method returned nothing, so false is the choice that leaves the visible result unchanged.

For the bindings, I switch the assignments to the generated setters (`setData`, `setContentData`, and `setItem` for the playlist row) and call `executePendingBindings()` in place of `e()`. The download row has been inflated as `TrackItemBinding`, but the row needs `contentLayout`, `artistView`, `imageView` and `cardView` from `child_item_type_download_layout`. So it gets its own binding class describing exactly that layout, and `DownloadViewHolder` holds that type. The artist row's follow button, the favourites header container and the song container move to the names the layouts actually expose (`subtitleView`, `leftLayout`, `rightLayout`). The utility imports move to `util.DimenUtils`, `auth.util` and `app.lanlarel.support.AppUtils`. `FavoriteViewModel.searchRepository` has to become non-private so `updateFollowButton` can reach it, and the follow flow comes from `observeFavourite`. I still need to check that it emits the same Boolean the observer expects.

The edge cases stay as they are, because I am only changing names. Type 14 still checks "a" case-insensitively for the crop but hides `t1` only for an exact "A". The artist row still casts to `Content?`. The weekly-top row still binds by the wrapped index. The profile row still hides `iconImage` until the listener runs. I should confirm that the `RequestListener` signature I use, with a nullable target on ready and a nullable model on failure, matches the Glide version on the classpath.

Tests should pin down a few things. `createLoadingDrawable` should return a running `CircularProgressDrawable` with stroke width 5 and centre radius 30. Each image row should request the expected tag, placeholder, error drawable and cache strategy. "a"-type content should get the circle-crop transform and other types the centre-crop chain. The profile listener should return false on both success and failure. Inflating `ITEM_TYPE_20` should yield a holder whose binding exposes the download layout's views.